The recording-list test covers moving a recording into a folder, but nothing checks the reverse. A user should be able to open that folder, long-press the recording there and move it back out. The file must come back intact and the listing must update correctly.

The existing test ends with the recording moved into a folder. The original file still reports 2048 bytes. The copy inside the folder reports a length of 0, which is probably a quirk of the test setup. The top-level list shows 2 entries. I want to extend it so the same test moves the file back out.

I open the folder with openFolder. Row order inside the folder isn't guaranteed, so I find the recording's row by comparing txtTitle to its name. I long-press that row and pick the action at index 3, assuming that is the move entry. In the folder-chooser dialog's lstFolderList I click item 0, which I assume is the parent or root target.

Afterwards I check three things. The recording still has length 2048. A file with its name still exists in the folder. The folder's adapter still shows 2 rows.

The index-3 menu position and the meaning of folder list item 0 are assumptions I should confirm against the adapter and menu code. That final count and the file's continued existence inside the folder also need checking against what the move code actually does.